Edits made in the chat screen's paint and crop screens are not dependable. After drawing a stroke and closing the paint screen, reopening it starts again from the riff's older mask rather than from what was just drawn. The crop screen does not reliably open on the crop already chosen. Dragging a crop handle sideways can be taken by the chat screen's own swipe, so the handle barely moves. Each editor should reopen on the mask and crop currently kept for the send, and crop handles should follow the finger, so the edit sent with the prompt matches what the user did.

Right now `PaintEditor` works out the paint screen's starting mask as `editorMask.value ?: metadata.mask` each time it composes under `key(painted)`. It never looks at the mask already kept in `maskState`, so a stroke drawn, closed and reopened is lost from the screen even though updateMessages still holds it for the send. The expression is also not remembered, so a recomposition after `editorMask` or the metadata changes could hand `PaintScreen` a different `start` than the one passed to the `LaunchedEffect`'s `update(start, cropRef.p)`. The crop canvas gets `cropRef.p`, which is probably a plain holder rather than observed state, so it may not reflect the kept crop when the canvas opens or recomposes.

For paint I want the order `maskState.value`, then `editorMask.value`, then `metadata.mask`, wrapped in `remember` inside the `key` block. That way it is fixed for the life of one open paint screen and taken fresh whenever it reopens. Undo history still comes from `listOfNotNull(metadata.mask)`, so walking back still reaches the riff's original mask. For crop I read `cropState.value` so the canvas is tied to the kept crop. The doc comment has to say that both editors now start from what `maskState` and `cropState` hold.

The swipe problem comes from the chat screen's horizontal gesture seeing handle drags that the crop canvas does not consume. I could change the chat swipe to ignore touches inside the crop area, but that couples the parent to the editor. I would rather add a `pointerInput` on the canvas modifier that, in each gesture, consumes every change until no pointer is pressed. A modifier's main pass runs after the canvas's own handles, so the handles still get the drag first. Ancestors then only see consumed events and should leave them alone. I still need to check that the chat swipe respects consumption, and that the handles do not depend on events being unconsumed.

A test should draw a stroke and close the paint screen, then check nothing is sent. It should then open crop, drag the left handle inward and extend the crop, send a prompt, and check the create_riff crop and mask. The crop's x should lie strictly between 0 and 0.3, its right edge at 1, y at 0 and height 1.1. The mask should hold exactly the one remaining open stroke. Reopening should also show the kept mask again.